Every caller of JsonUtil.jsonToBean has to cast its result to the bean type, even though it already passes that same class as an argument. The casts are noise, and a mismatch only fails at runtime. The result should come back already typed.

Right now each excueHttpResponse callback casts the parser's result by hand. Here that means (RechargeInfos) for the recharge query and (PayInfos) for the charge request. The same pattern repeats across many activities, fragments and adapters. Each cast repeats the Class argument, which probably means jsonToBean returns a plain Object. I would rather have jsonToBean declare its return type from the Class<T> it receives. Adding a wrapper per bean type, or leaving the casts in place, would only move or keep the duplication.

Once the method returns T, the compiler infers the type and every cast becomes redundant, so I drop them in all callers, not only in this file. Runtime behaviour should not change. A null result is still null, and the status-to-code mapping (2000 for SUCCESS in the recharge path, error + 1 for the charge path) is left alone. A test should parse sample JSON into RechargeInfos and PayInfos and check that status and error read back correctly.